The match module's UI classes, such as MatchVoteBar, refer to resources through R$id and R$layout, and these probably do not resolve against the module's generated R class, which exposes them as R.id and R.layout. The module should build and these views should inflate their layouts and find their children. Every class in the module should reference resources the same way.

Right now MatchVoteBar.init inflates include_match_vote_bar, looks up the title, the button container and the dashboard, and then finds the home, draw and guest buttons inside the container. All of these lookups go through R$layout and R$id. The generated R class declares id and layout as nested classes, so in source they are named R.id and R.layout. The R$… spelling is unclear and probably will not compile. The same pattern appears in other classes in the module: the player and tournament view holders, HeadMatchViewHolder, LiveMessageVideoView, LiveMessageImageView and TournamentFragmentBase. Those have to change too, or the module still won't build.

I could import the nested classes directly, or statically import their fields. I'll import R and write R.id.x and R.layout.x instead. That is the usual Android style, it avoids bare names like id in the code, and it matches how the new holders such as MatchViewHolder and MatchSetUpTeamViewHolder are being written. Only the references change: inflation still comes before the lookups, and the casts and resource names stay as they are. The main check is that the module compiles. It would also help to have a test that builds a MatchVoteBar and confirms its three buttons and its dashboard are found and not null.